Several live-map and hunt tests write the category tree, the cards and even the searchable animals straight into the app's local storage with hand-made JSON. That JSON does not match what the app really keeps once the server answers at startup: file names differ between tests, and so do shapes and ids. The tests therefore check a state the app never reaches. Each test should instead work from the same categories and cards the app keeps from the server's answer, so that all of them exercise the real path.

Today anAnimalTypedByNameIsReported calls ReportTest.seedCardsHuntAndPlace, which writes a tree_Animaux file and a cards file. The test then writes its own new_tree and specific_card files on top of that, and puts Chevreuil (2001) and Sanglier (2002) into ObservationDB through a private animal helper. That is three separate invented sources for one search-by-name report. The same kind of hand-seeding recurs in ReportTest, PublishTest, GroupHuntTest and CreateHuntTest, under the file names tree_Animaux, tree, new_tree and cards. This is the root problem: each test fakes storage its own way instead of letting the app fill it the way it does at startup. I am switching ReportTest's helper to a shared categoriesHuntAndPlace that relies on a common fixture, a Categories.kept() in the testing package, and calling it from here too. This test then keeps only the publications POST seed.

The assertion on the sent observation stays as it is: category 104, label 51, specific 1, animal 2002. So the shared fixture probably has to supply category 104 with search enabled, a specific card holding label 51, and the animal Sanglier as 2002 in the searchable list. I still need to check that Categories.kept() covers all three, because otherwise the test fails on the search step rather than on the payload. Once the private helper is gone, the Observation, Utils and ObservationDB imports are unused and should go. A shared fixture was chosen over a separate local seed per test so that every test reads one shape, the one the server answers.